The policy screen's fragment is tied to a controller object of an unrelated, unclearly named type. It registers itself by casting the controller and assigning an untyped field, so the controller's calls back into the screen are not type-checked. The policy screen should work with a proper policy controller through a typed callback contract. Agreeing to the policy, or continuing without agreeing, should close the screen and return to the previous one.

Right now `DisplayPolicyFragment` builds its `DisplayPolicyController` as `Builder(get(WebService::class.java))`, where `Builder` is an `okhttp3.Request.Builder` import. It is unclear how that type relates to policy display at all. In `onResume` the fragment casts the controller to `Builder` and sets `tags = this`, and in `onPause` it sets `tags = null`. `onLoadContent` is a plain public function that the controller is presumably expected to find by itself. Nothing ties the fragment to a declared callback contract, and agreeing or declining has no handler here.

I will make the fragment implement `DisplayPolicyController.Callback` and build a real controller implementation. Registration will go through `controller.onActive(this)` and `controller.onInactive()` instead of casts. `onLoadContent` becomes an override. `onPolicyAgreedTo` and `onContinueWithoutAgreedTo` both call `fragmentHost.popBackStack()`. I could cast to the implementation and assign a `callback` field, the way the subject-children fragment does, but that keeps the fragment coupled to the concrete class. The interface-level `onActive`/`onInactive` pair matches what the link-TV fragment is moving to. `webView` becomes `internal`, probably so a test can inspect what gets loaded.

The callback should exist only between resume and pause. `onPause` unregisters before `dismissDialog`, so a late result should not reach a paused fragment. I still need to check that the controller implementation and its interface declare these methods. A test should check three things. First, resuming registers the fragment and pausing clears it. Second, both agree paths pop the back stack. Third, `onLoadContent` sets the toolbar title and loads the content into `webView`.